The reader configuration stores the current theme index (day, yellow, green, night and so on) under the name `screenHeight`. Everything that colours the reader menu, page info, auto-read panels, shelf tips and catalogue reads "screen height" to pick a theme, and the menu passes it to the web more-menu and praise pages as `themeType`. This is misleading and invites someone to store a real screen height there, which would break every themed surface. The config should expose this value as `theme`, and every reader of it should use that name. Theme behaviour must not change.

In the reader menu dialog, the theme index comes from `readerClient.config.screenHeight`. That value is passed to `ThemeColors.getThemeColor(..., 4)` to colour the bottom bar, the progress area and `getMenuBackgroundColor`, in both the initial setup and `updateThemeSelection`. It is appended as the `themeType` query parameter when opening the more-menu and praise-menu pages. It is compared with 5 to choose `icon_more_black` over `icon_more_normal`. In other places it feeds `ThemeIndexHolder.currentTheme`, the initial `themeIndex` of `AbsReaderDelegate`, the battery icon cache in `PageInfoDrawer`, and the `applyTheme` calls of the auto-read and shelf-tip views. The tests already treat it as the theme: selecting green gives 3, and the day/night toggle moves it to 5 and back to 2. The only thing wrong is the name.

I could keep `screenHeight` and add a `theme` alias on the config. That would leave two names for one field, and callers would keep mixing them. A plain rename is better. Kotlin callers move to `config.theme`, except `PageInfoDrawer`, which moves from `config.getScreenHeight()` to `config.getTheme()`, and Java callers move from `getScreenHeight()` to `getTheme()`. The value, its type and its meaning stay exactly the same, so colour lookups, the `== 5` check, the URL parameter and the battery bitmap cache should behave the same. The `PageInfoDrawer` field `lastScreenMode` keeps its name. Renaming it is optional and not needed for correctness.

The config class itself has to change, along with every writer of the field: the menu's theme buttons, the day/night toggle, and whatever persists and restores the config. I still need to search the whole project for any remaining `screenHeight` or `getScreenHeight` use. If the stored value is serialized by property name, a rename could drop users' saved themes, so the persistence path needs a look before I rename the storage key. I also need to check that nothing reads `screenHeight` expecting real pixel dimensions. The doc comment on `AbsReaderDelegate.themeIndex` should name the new property.

The tests should pin the observable behaviour under the new name. After tapping the green theme, `config.theme` is 3. After reopening the reader, the restored config still reports 3 and the same background. The day/night toggle sets 5 and then 2, the reader takes the matching background each time, and the current page takes the night background too.